The contact list row adapter still calls single-letter accessors such as `contact.e()`, `activeSet.p()`, `Util.z0(...)` and `metaManager.j()`. Nobody can tell from reading it which contact field fills which view, or what the restriction check tests. The surrounding classes now use descriptive names, such as `getSetMetaManager()`, `isPasswordMismatch` and `getProtocolId()`, so the adapter no longer matches them. Bring the adapter in line with those names so it builds against them and reads clearly. Each row must render exactly as it does today.

The adapter's `getView` does several things. It inflates `listview_contact` through a context obtained from `Util.u()` and sets the name. It then requires an active set, and in one of two cases hides every detail view and returns early. The first case is a password mismatch that the user has not verified, where the contact is flagged. The second case is when the contact carries the other flag. Otherwise it fills street, city, email, numbers, note, organization and a combined summary of notes. All of this goes through opaque calls. `contact.m()` is tested before street, city and email are shown, `contact.b()`, `l()` and `q()` build the "X, Y Z" city line, and `contact.g()` yields the number entries whose `a()` and `b()` form "label: number".

The cause is a naming gap, not a logic fault. The rest of the project now uses readable names. `Util` calls `activeSet.getSetMetaManager()` where it used to call `getMeta()`, and it exposes `isPasswordMismatch`. `SetMetaManager` is reached the same way and provides `getProtocolId()`. `UserAccount.isUserVerified` takes that protocol id. The adapter has to speak the same vocabulary, or it either stops compiling or keeps hiding its meaning.

I am mapping each call one-for-one onto its descriptive accessor. The context comes from `getAppContext()`. On the contact, the calls become `getName()`, `getRestricted()`, `getStripped()`, `getStreet()`, `getCity()`, `getState()`, `getZip()`, `getEmail()`, `getNumbers()`, `getUrl()`, `getCompany()` and `getNotes()`. The number entries use `getLabel()` and `getNumber()`. The alternative would be to restructure `getView` while I'm in here, for example by merging the two identical early-return blocks that hide all six detail views. I'm not doing that. Keeping the edit to renames lets each line be checked against its old counterpart, and any behaviour change would be mixed into a change that is meant to have none. The restricted/stripped branching and the early returns stay exactly as they are.

Some mappings deserve care. `noteView` is filled from `getUrl()`, which is unclear given the view's name. I keep the value the old call returned and note that this needs a separate look. The `notes` map is still keyed by `getName()`, the same value that fills the name view, and the comment already says so. `Util.getAppContext()` is probably the renamed form of `Util.u()`, but I still need to check it returns the same application context. The same check applies to `getRestricted()` and `getStripped()` against the `hasRestrictedContacts` and `hasStrippedContacts` flags on `SetMetaManager`. The null checks before `isEmpty()` on street, URL, company and notes remain. The `Objects.requireNonNull` on the active set also still throws when no set is active.

Beyond this file, every other caller of the old single-letter `Contact`, `Contact.ContactNumber`, `SetManager` and `SetMetaManager` methods has to move at the same time. Otherwise the build breaks. `Util` already has part of that in hand. I should search the project for leftover `getMeta()` or short-name calls on these types.

A test should pin down rendering before and after. A contact with a street, city, state, zip and email should show "city, state zip". Two numbers should give "a: 1\nb: 2" with no trailing newline. Notes containing U+2028 or U+2029 should come out with plain newlines, and an entry in the name-keyed notes map should be appended. A restricted contact under an unverified password mismatch should show only the name and summary views. So should a stripped contact when there is no mismatch. An empty street should hide street, city and email.